The incomplete-challenges page loads its list unreliably. Coming back to the page after it has been stopped does not load it again. Loads can also start twice, or start before the fragment is attached to an activity. Each time the page is shown or resumed, it should load exactly once and only when it is attached, so users see a current list without wasted requests or errors.

Two flags drive loading: `visible` and `loaded`. `onCreateView` starts `LoadIncompleteChallengesTask` when the page is neither visible nor loaded, but it never sets `loaded`. `onResume` has its condition inverted: it fires only when `!visible && loaded`. After `onStop` clears `loaded`, resuming therefore never reloads, and whenever `loaded` is true and the page is not visible it starts a redundant load. `setUserVisibleHint` starts a load on `isVisibleToUser && !loaded` even when the hint arrives before attachment, when `getActivity()` is null and the task probably has nothing to report to.

I am keeping the existing flag scheme rather than adding a separate lifecycle state. `onCreateView` and `onResume` will set `loaded = true` before starting the thread, and `onResume` will test `!loaded`, so the two paths cannot both fire. `setUserVisibleHint` also needs `getActivity() != null`. An early hint is harmless because `onCreate` resets `visible` and `onCreateView` then does the load. I still need to check that `setUserVisibleHint` sets `loaded` after starting its thread. Tests should pin down three things: one load per create/resume cycle, a reload after stop and resume, and no load from a pre-attach hint.